The consent prompt builds its styled text with SpanUtils calls named only `a` and `b`, so it is unclear which call appends text, which makes the segment clickable, and which finishes. Readers should see what each step does without tracing the helper.

Right now `ConsentSpanAction.invoke` chains `SpanUtils.a(tv)`, then `.a(...)` twice for the two text pieces, then `.a(color, false) { ... }` to make the agreement title clickable (it opens `ApiUrls.RISK_NOTICE_URL` in `WebViewActivity`), and finally `.b()`. Every step but the last shares one overloaded letter, so you tell them apart only by argument type. I'm switching to the descriptive SpanUtils names: `with`, `append`, `setClickSpan`, `create`. The other callers get the same treatment, for example `DrugListAdapter`, where `.a`/`.b` become `appendImage`, `appendSpace`, `append` and `create`. The remaining `SpanUtils` users still need a look.

Behaviour should stay the same. I keep the same text, the `#1e6fff` color, the `false` flag and the click lambda, with its unused `v`. A check should confirm the agreement title still renders in that color and still opens the risk notice page when tapped. It should also confirm that `create()` still applies the built text to `tv`, as `b()` did.